The sign-in, registration, password-reset and account-security tests press buttons by calling the view's click handler directly. That skips what a real finger does: the touch goes through the window, and disabled, hidden or covered controls ignore it, so a test can pass on a screen a user could not operate. The code-entry field is also filled without ever being touched first, which a user cannot do. Every test step that stands for a user's tap should reach the view the way a real touch does, so the flows are checked as users meet them.

Right now every user action in these tests is a direct performClick on the found view: the one-click login button, the agree checkbox row, get-code, tv_login, the keypad digits, tv_sure and so on. performClick just runs the view's click listener. It never sends a touch event, so it ignores whether the view is enabled, visible or under something else, and it never gives focus or pressed state. The sms-code screen is worse: the test sets text on ll_code_container without touching it at all. If that field only starts listening once it is focused, which it probably does, the test depends on something a user never does.

I want one shared step that taps a view as a user would: find where the view sits on screen and send a down and up touch through the window, then let the main looper run. It belongs next to await in PhoneHost, since every test class already calls PhoneHost and a single helper keeps them alike. Giving each test its own MotionEvent code would only let them drift apart. SignInSteps.tap finds a view by its text inside an activity, but many steps here work from an id or a window's decor view, so I need a tap that takes a View.

Edge cases. The view has to be laid out with a non-zero size, or the touch lands nowhere, so the helper should fail loudly rather than do nothing silently. A disabled view must now ignore the tap. In askCode the test checks that get-code is disabled before the agree box is ticked and a number is typed, so the taps there only work if those steps really enable it. That is a real check now instead of an accident.

Every performClick that stands for a user action in LoginTest, ResetPasswordTest, PwdDeviceAuthActivityTest, PhoneTest, RegisterTest and AccountSecurityTest moves to the new tap. The code field in LoginTest and RegisterTest gets a tap before its text is set. Direct setChecked and setText calls stay as they are. A test for the helper should show that tapping an enabled view runs its click listener, and that tapping a disabled or unlaid-out view does not.